In the video/image banner, once a video finishes playing on its own, the banner stays stuck on that slide. Auto-loop never resumes, and the play icon stays hidden. After a video ends, the banner should carry on cycling, and the play icon should show again.

The video view's PlayPauseListener already handles the manual states. onPlaying turns auto-loop off with banner.isAutoLoop(false). Pausing, and detaching going by the comment, turn it back on. The click handler toggles playback and updates playIcon. But natural end of playback is neither a pause nor a detach, so nothing calls isAutoLoop(true). The banner freezes on the finished video, and the icon still looks like something is playing.

I'll hook the view's completion callback with setOnCompletionListener. It will re-enable auto-loop and make playIcon visible, matching what the pause path does. I'll also update the comment to mention finishing. I'm not routing completion through PlayPauseListener, because whether the view fires onPause at completion probably depends on the player, and the completion listener is the direct signal. A test should play a video to the end and check that auto-loop is back on and the icon is visible. Tapping it afterwards should start the video again.